The time-worked bar's check-in/check-out toggle does not work end to end. Asking for the check-out confirmation shows nothing, and confirming check-out does nothing. The MSU-number step on check-in never asks for a number and never lets the sequence go on. Queued check-in and check-out steps are never run. The bar does not follow changes in connection or tracking status. The view model's callbacks also do not match what the time-worked fragment wires up. I want check-in and check-out to walk through their steps: MSU number, question of the day, location, confirmation. The bar should stay current while it is shown.

Right now `TrackingViewModel` keeps a queue of pending steps, `pendingActions`, for the current check-in or check-out, but nothing ever runs its head. `triggerCheckOutAlert` and `requestCheckout` have empty bodies. `checkIfMsuNumberIsRequiredOnCheckin` is empty too, so a sequence that reaches it stalls for good. `triggerCheckIn` does its own connectivity check and fires `getTrackingStatus`. The model never subscribes to the connection state, `usePrimaryObservable` or `trackingStatus`, and never starts the working-time coroutine. The `job` field has a type whose meaning is unclear. The callback names (`onMessage`, `onStart`, `onQuestionOfTheDayUrl`, `onStatus`, `onConfirm`) don't match what `TimeWorkedFragment` assigns. The fragment sets `onShowMsuDialog`, `onNavigate`, `onShowDialog`, `onRefresh`, `onCheckOutAlert` and `onDismiss`, so those become the names.

The core fix is an `init` block. It subscribes to `pendingActions` on the main scheduler and invokes `firstOrNull()`. Each step then finishes either by trimming the queue, which runs the next step, or by clearing it, which stops the sequence. An empty queue yields null and nothing runs. I'd rather do this than have each step call the next one directly. Driving it from the observable keeps the order in the queue, and one subscription serves both check-in and check-out. The same block subscribes `preferences.connectionState`, `repository.usePrimaryObservable` and `repository.trackingStatus` through the existing `TrackingHandler` cases. Errors on the latter two go to case 5. The block also launches `pollingCoroutine()` in `viewModelScope`, storing the result in `job`, now a plain coroutine `Job`. I still need to confirm that `pollingCoroutine` exists with the expected signature. It probably drives the one-second tick that `CheckinLocationHandler` kind 3 turns into a working duration.

The old `triggerCheckIn` body becomes `refresh()`. `triggerCheckIn` itself only invokes `onRefresh`, which hands the decision back to the fragment. `triggerCheckOutAlert` returns early when `onShowDialog` is unset. Otherwise it builds an `AlertModel` from four string resources. `requestCheckout` invokes `onDismiss`.

The MSU check reads `repository.currentAppointment`. If there is no current appointment, or its `questionnaires?.needsMsuNumber` is not true, it trims the queue and moves on. Treating a missing appointment as needing no number is deliberate: blocking check-in on absent data would be worse. Otherwise it passes an `MsuDialogInfoModel` to `onShowMsuDialog` with the required length. The old `stepCount` field already holds 4 but is unused. I'm renaming it `msuNumberLength` because that is what it means here.

Other changes follow from this. The constructor's `preferences` is now an `AppointmentRepository`, which is where `connectionState` lives. The API calls move from `repository.api` to `repository.repository`, for `getTrackingStatus`, `getGlobalQuestionOfTheDay` and `getGeoTracking`. I'm adding a `checkOutJob` disposable, initialised like the others. `onCleared` must dispose it and cancel `job`, so no coroutine outlives the model. The fragment and the DI wiring need to agree with the new constructor types.

Tests should cover several cases:
- A null current appointment, and one without `needsMsuNumber`, each trims the queue and shows no dialog.
- A required MSU number shows the dialog with length 4 and leaves the queue untouched.
- `triggerCheckOutAlert` without `onShowDialog` does nothing.
- Pushing steps into `pendingActions` runs only the head.
- `onCleared` cancels `job` and disposes every subscription.